The activity-recognition permission check in MainActivity compares the result of checkSelfPermission against a bare 0, which hides what is being tested. As part of a wider cleanup of magic literals, the check should state its meaning plainly, with unchanged behaviour for users on Android Q and later.

On Build.VERSION_CODES.Q and later, onCreate asks ContextCompat.checkSelfPermission for Manifest.permission.ACTIVITY_RECOGNITION. It requests the permission with request code 1 when the result is not 0, and otherwise calls getStep(). The logic is right, because PackageManager.PERMISSION_GRANTED is 0, but the literal makes a reader recall that. The same kind of cleanup is happening elsewhere, where raw hex colours become Color.WHITE and Color.BLACK. So I am swapping the 0 for the named constant and leaving the behaviour alone.

I am keeping the "!= PERMISSION_GRANTED" form rather than changing it to "== PERMISSION_DENIED". The inequality treats any non-granted result as a reason to ask again, which is exactly what the 0 comparison did. The other form would quietly change the meaning if some other value ever came back. I still need to check that android.content.pm.PackageManager is imported in this file and add it if it isn't. A test only needs to confirm that a granted permission still leads to getStep() and a missing one still triggers the request with code 1.